The GraphQL adapter for corporate leaderboard entries is written against opaque short names: an interface `b_2`, members `a` and `b`, reader and writer types `f_2` and `g_2`, a name lookup `T0`, a key write `q`, and scalar adapters `d_2.a`, `d_2.i` and `d_2.k`. Nobody can read it and tell which field is required or what each call does. We want it expressed in the Apollo Kotlin API's own vocabulary, the same as the other adapters in the package. It must read and write exactly the same JSON as before, so nothing that uses leaderboard results notices a difference.

Today UserProfileAdapter implements `b_2<GetCorporateLeaderboardQuery.CorporateLeaderboardEntry>`. Its read method `a` loops on `reader.T0(RESPONSE_NAMES)` and sends each index from 0 to 6 to one of three scalar adapters. `d_2.a` handles id. `d_2.i` handles firstName, lastName, profilePhoto and totalHealthyCoins. `d_2.k` handles leaderboardRank and corporateLeaderboardRank. Any other result breaks the loop. The write method `b` calls `writer.q(key)` for each field and then the matching adapter's `b`. The logic is sound. The trouble is purely that the names hide what it means.

To map the short names, I read them in context. The `a` and `b` methods take a reader or a writer plus `k_2`, so they are the JSON read and write entry points, `fromJson` and `toJson`. `k_2` is therefore `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `T0` with a name list returning an index is `selectName`, and `q(key)` before a value is `name`. For the scalars, id is the only field the adapter treats as required, and it uses `d_2.a`. That makes `d_2.a` the non-null `StringAdapter`. `d_2.i` covers the nullable strings, so it is `NullableStringAdapter`, and `d_2.k` on the ranks is `NullableIntAdapter`. The sibling adapters being converted in this same effort make the same pairing. In UserAdapter, for example, email also goes through `d_2.a` and the optional integer limits through `d_2.k`. That agreement gives me confidence in the mapping.

I am choosing a straight rename to the Apollo types rather than restructuring the adapter, such as building the read on a map of names to lambdas. The existing comments say the branch numbers are positions in RESPONSE_NAMES and that each written key must pair with the adapter its read branch uses. Keeping the same `when` over the same list, with the same seven branches, preserves both invariants without my having to re-prove them. A restructure would also make this file differ from the others in the package, which follow the same shape.

Edge cases stay as they are because the control flow is untouched. Missing fields remain null, and a repeated key overwrites the earlier value. The loop still ends on any index outside 0..6, which is how selectName signals the end of the object. The construction after the loop is also unchanged, including however it treats a null id. totalHealthyCoins is a String here even though the name suggests a number. I am keeping it on the nullable string adapter, because changing the type would change the wire format.

The imports switch from the `l2` and `p2` packages to `com.apollographql.apollo3.api` and its `json` subpackage. The other adapters in the package need the same rewrite so that nothing still refers to the old names. After that, the project should be checked for any remaining references to `b_2`, `d_2` and the rest. The build's Apollo dependency probably also needs confirming as the apollo3 artifact.

A round-trip test should pin down the behaviour. Write a fully populated entry with toJson, read it back with fromJson, and require equality. A second test should parse a JSON object holding only id plus an unknown key, and check that the other six fields come back null. A third should confirm that the rank fields accept null and integers.